The home screen can send players to the co-op "Draft Battles" mode, but the "coop" route leads nowhere. The draft code only knows how to rate a finished team. Players need to be able to do the following. Pick CPU, Online or Friend. Choose tournaments, formation, tactic, year range and a best-of length. See a versus splash. Draft their XI while the opponent drafts theirs. Have the match played out and saved as a draft battle. Follow the best-of series score and start a rematch when the series ends. Opening the mode with a join code should go straight to Friend.

Right now `DraftScreens` only holds the team rating, which builds a `Rating` with a `Breakdown` of result, dominance, clean sheet, difficulty, challenge, diversity and chemistry scores. The navigation graph has no "coop" destination either. So I need a `DraftScreen` composable, plus a "coop?joinCode={joinCode}" route that passes it the draft view-model factory, the album and online-match DAOs, the join code and a back action.

I'll drive the screen with one string state in `screen`: "lobby", "vs_splash", "draft", "waiting_opponent" and "simulating". That fits the small number of phases and lets two `LaunchedEffect`s hang off it. One moves from the splash to the draft after 1500 ms. The other keys on `ready`, which means we are waiting and the opponent is done. It then simulates after 1200 ms. Keying on `ready` and not on `screen` means the simulation starts whichever side finishes last. The effect still checks that `opponentDraft` is non-null before calling `MatchSimulator.simulateFriendly`.

For the CPU side I'd rather not write a separate drafting engine. I'll create a second `SquadBuilderViewModel` under the key "coop_cpu" and run `cpuDraft` in a coroutine. For each squad from `fetchSquadWithTimeout`, it filters with `SquadRules.canPlaceAnyPlayer` and `conflictsWithSelection`, then takes the highest-rated player and puts him in his first eligible slot. That way it follows the same placement rules the player does. For World Cup and Euro squads the placed player takes the squad's nation, and every placed player takes the squad's year. Each pick bumps `pickCounter` with a 250 ms delay, so the "Opponent picks" line ticks like an online opponent would. One edge case is a pool that never yields a usable player. So a null squad or no fitting player counts as a miss, and the loop stops after 20 misses and returns whatever XI it has. That may be incomplete, and I should check that the simulator copes with it. The user's own draft reuses `SettingsScreens.SettingsScreen` with `me`; the name is unclear, and that screen's completion callback moves us to "waiting_opponent".

The series logic is kept as pure functions so it can be tested. `winsNeeded(bestOf)` is `bestOf / 2 + 1`, and `seriesWon` returns true, false or null. `finish` increments `played` and counts only WIN and LOSS, so draws push the series on without moving it. It also stores the result through `SaveDraftMatch`, tagged "draft_battle". That class should build `OnlineMatchEntity` with named arguments so the score and flag fields can't be swapped. `rematch` zeroes wins, losses and played, then calls `start`. `start` resets `me`, and against the CPU also `cpu`, from a fresh `SquadRules.newGameState`, using a random tournament from the selected set and the slider's year bounds.

The lobby keeps at least one tournament selected, because deselecting the last one falls back to that tournament. It caps the room code at four uppercase characters. A join code starts the screen in "friend" mode with `isCpu` false. For Online and Friend the lobby shows `matchmakingScreen`. The searching flag toggles, but the create and join callbacks are empty, so how those modes reach the lobby messaging still needs a look.

Tests should pin down `winsNeeded` for 1, 3 and 5, giving 1, 2 and 3. They should check that `seriesWon` stays null through draws and flips at exactly the threshold for either side. They should check that `cpuDraft` fills a complete XI from a well-stocked fake, respects slot eligibility and conflicts, and increments the counter once per placed player. Finally, `cpuDraft` should give up after 20 misses when fetches keep returning null.